The settings tests tap the status message field, the redirect number field, the redirect-active checkbox, the call confirmation toggle and the default dialer box, but never check what those controls say. A wrong or missing hint or label could ship unnoticed. The tests should pin each control's visible text to its intended string resource, so users keep seeing the right wording.

Right now `statusMessageDndRedirectMissedCallTargetAndCallerId` calls `open()` and ignores what it returns. It goes straight to picking a status, editing `xetMessage` and clicking toggles. The call strategy test reads the spinner and the checked state of `callConfirmationToggle`, then clicks `cbDefaultDialer`. Neither test looks at labels, so a layout pointing at the wrong string, or at none, would still pass. I keep the screen that `open()` returns as `s`. Right after opening, before anything is edited, I compare the hints of `xetMessage` and `xetRedirectNumber` and the text of `cbRedirectActive` with `R.string.status_message`, `redirect_number` and `redirect_active`. At that point the hint is what the user sees in the empty field.

In the second test I check the text of `callConfirmationToggle` and `cbDefaultDialer` against `call_confirmation` and `default_dialer`. This goes just before the click that asks for the dialer role. Hints and texts are CharSequences, so I call `toString()` on each before comparing. I resolve the expected values through `app.getString` rather than hard-coding text, so the test follows the resources and any translations. Each check is one list comparison, which keeps a mismatch readable and leaves the existing flow untouched. The other screen tests get the same treatment.